In the consult records list, tapping an online revisit (service type P) order whose record comes back without a finish flag crashes the app instead of opening the order. The click handler assumes the finish flag is always present. Such rows should open the diagnosis detail screen for that inquiry, the same way other non-finished orders do. Only online revisit orders explicitly marked finished with "D" should go to the chat screen. A doctor should never lose the records screen because the server omitted one field.

In ConsultRecordsAdapter's click handling, the code reads serviceType and finish_flag from the row's order info and decides where to send the doctor. The condition checks that serviceType is non-empty and equals ServiceTypeBean.SERVICE_P. It then calls finish_flag.trim().equals("D"). When the JSON for an order has no finish flag, finish_flag is null. A P-type row then reaches trim() and throws a NullPointerException. Rows of other service types short-circuit earlier, which is probably why this went unnoticed.

The fix I want is the smallest one: add a null check on finish_flag inside the same condition, just before the trim. A null flag then simply fails the chat branch and falls through to the existing else path. I'm assuming that path is the one that opens DiagnosisDetailActivity with inquery_id, and I should confirm that in the adapter. I could instead default finish_flag to an empty string where it is read, or put the null guard in the bean getter. Those options would reach other callers and hide the distinction between a missing value and an empty one. The inline guard keeps the change local to the one place that breaks. A blank or whitespace-only flag is already handled, since it trims to something other than "D".

The test should pin down exactly the crashing case. It builds an InqueryList from JSON with inquery_id "3004", serviceType "P" and no finish flag, plus an empty patient object. It wraps that in a ConsultRecordsAdapter on a bare Robolectric activity, gets the row view and performs a click on it. It then asserts that the next started activity is DiagnosisDetailActivity carrying inquery_id "3004". Nothing else has to change beyond importing MyDiagnosisListBean, the adapter and the collection helpers into the test.